The face picker fragment's injection wiring gets its sync data manager from a differently named singleton accessor than the rest of the app. The sibling suggestions fragment uses the same one. Both should resolve the shared SyncDataManager through its standard getInstance accessor, like every other injected dependency, so they share one instance.

Right now injectMembers in SyncFacePickerFragment takes an FbInjector from the context and fills each field through a static getInstance(injector) call: uiExecutor, transitionManager, transitionAnimator and the rest. The exception is syncDataManager, which comes from SyncDataManager.getInstance2(injector). SuggestionUnitsFragment has the same oddity. The accessor is being normalized to getInstance, so both call sites need to follow. I am not adding a shim that keeps getInstance2 forwarding. A single accessor name is the point, and a leftover alias would only hide callers that still need updating.

The edit is one line in each fragment. I still need to search the project for any other getInstance2 callers before trusting that nothing else breaks. The search task reads fragment.syncDataManager directly to filter friends by name, so it has to see the same injected instance. A test should inject the fragment and check that syncDataManager is non-null and is the same singleton the injector returns elsewhere.